The help-text drawing routine in MyFont, drawHelpString, is hard to read and change. Its parameters are named p1, p2 and i. Its locals j and k hold the glyph clip size, and x is used as the character index. Anyone fixing a glyph offset has to work out which number is the screen x, which is y, and which is the alignment. I want the routine to read plainly, with meaningful names for position, alignment and glyph size. Its doc comment and inline comments should match those names. What it draws must stay exactly the same.

drawHelpString walks the string one character at a time and draws each glyph from the sheet Im. Each glyph is a clip window at the current pen position, with the image offset so the wanted glyph falls inside the window. Digits come from the row at y minus 10 at d times 6. Capitals come from the row at y with no vertical offset. Lowercase letters come from y minus 30, using lowCaseFontX and lowCaseFontW. Symbols come from y minus 20 at fixed offsets, except '{', which comes from y minus 25. The pen advances by 6 for most glyphs, 2 for '.', 4 for the apostrophe, the table width plus iSpacing for lowercase, and 5 for unknown characters. If the alignment equals FONT_ALIGN_CENTER, the start x moves left by half of getLength(s, true).

The problem is only the names. p1 is the pen x, p2 is y, and i is the alignment. j is the clip width 5 and k is the clip height 9. The loop index is called x, which is the name a reader expects for the horizontal position. Every branch repeats the same setClip and drawImage pattern with these letters, so it is easy to add an offset to the wrong coordinate. The doc comment also says "Only i ==" and the lowercase comment talks about "the alignment i". Both should describe the parameter by a clearer name.

I'll rename the parameters to x, y and align, and the two size locals to width and height. Because x now names the pen position, the loop counter can't keep that name. I'll make it k, which is free once the height has its own name. I'm not folding the repeated symbol cases into a lookup table of offsets and advances, even though the code invites that. That would be a behaviour-bearing rewrite with its own risk. The exceptions for '.', the apostrophe and the braces make a table less uniform than it looks. A rename keeps every number where it is, so a reviewer can check it mechanically.

Some details have to come through unchanged. The digit and capital branches still clip with 5 and the height. The digit branch keeps its literal 5 and doesn't switch to width. The lowercase branch keeps its clip height of 12. The braces keep their 8 by 4 clip. The lowercase drawImage still gets the alignment as its anchor, where every other branch passes 0. That oddity stays as it is, because this is a pure rename. I'll keep the comment that points it out, reworded without the old parameter name. Any change to it belongs in its own piece of work.

Nothing outside this method should need to change. The parameters are positional, so callers don't depend on their names. The updated doc comment should say "align ==" so it matches the signature. I'll still search the project for any documentation that quotes the old parameter names.

A test should show that rendering is identical. With a recording Graphics, drawing a string that mixes digits, capitals, lowercase, several symbols, '.', the apostrophe, both braces and an unlisted character should give the same sequence of setClip and drawImage arguments before and after the rename. It should be run once with FONT_ALIGN_CENTER and once with another alignment. That pins down the centring shift, each advance width, and the lowercase anchor argument.